When a stored procedure or common SQL action fails in an edit action, processing keeps going with the remaining actions as if nothing happened. The form-model path can also crash when the procedure call returns nothing. Failures should stop further processing, and an empty result should be handled cleanly.

In the per-row loop, ProcdureProcess and CommSQL are called when the edit action type is PROCEDURE or COMMSQL, and their results are ignored, so the loop moves on to the next item even after a failure. These methods probably already return a boolean that reports success; I still need to check that they do and that false really means failure. If so, the fix is to test the result and return immediately when it is false, so later items don't run against a half-done state. Returning is simpler than setting a flag and breaking out of the nested loops, and whatever cleanup the caller does around conn still needs a look.

In the formModel branch, the overload ProcdureProcess(Process, formModel, ctx, conn) fills temp, and count is taken from temp.size() with no null check. A null temp would throw there. I set count to 0 when temp is null so the for loop just doesn't run. Tests should check that a false result from either call stops the remaining actions, and that a null temp gives a zero count without an exception.